The order-detail export response carries its rows as ExcelOrderDetailBean, a separate Excel-only bean. The export should return the same order-detail DTO the rest of the order API uses, so export callers see one consistent shape and there is no duplicate bean to maintain.

Today ExcelOrderDetailResponse extends BaseResponse and holds a List<ExcelOrderDetailBean> named orderList. It has a plain getter and setter, and the getter returns null until setOrderList is called. Other response and DTO types are being moved onto shared model or bean classes. For example, NewOrderDetailDto now uses OrderBean and OrderDetailBean. So the export response should carry the shared order-detail DTO, OrderDetailBeanDto, in place of its own bean. I change the element type of the field, the getter and the setter, and swap the import. The field name, the accessor names and the null-until-set behaviour stay as they are.

I keep the explicit getter and setter rather than switching this class to Lombok @Data the way CategoryListResponse does. That keeps the change small. Every caller that builds or reads orderList as ExcelOrderDetailBean must now build OrderDetailBeanDto instead. That probably covers the export service and whatever writes the Excel rows, and they still need a look. If the response is serialized, OrderDetailBeanDto should be Serializable. A test should check that setOrderList followed by getOrderList returns the same list of OrderDetailBeanDto, and that the export still writes the expected columns.